The data manager moving into the cloud plugin package needs a usable world client from Java. Today it cannot be constructed or asked to perform a request. The manager's request queue, cancellation and error reporting should work end to end and be covered by a unit test.

The Java wrapper for the CURL world client has only a protected constructor that takes a raw pointer and an ownership flag. The only operation it exposes is setDate. The data manager's background task calls mClient.performRequest(request), and nothing on this wrapper answers that call. The manager also has no way to build a client itself. So I'm adding a no-argument constructor that allocates a native client and owns it. I'm also adding a performRequest that passes the request's C pointer through the JNI layer and returns the network error code as an int. That matches how the manager stores mLastNetworkError and how the test compares it against the swigValue of the refused-user-agent return code.

I'm also making the pointer constructor public. Other wrappers can then build instances directly, probably for the upcast and ownership paths. On the request side, getCommand has to return the enum instead of an int, because the manager compares it against AS_VelroraWorldRequestCommand constants. The test should pin down several things: queued requests complete in order with a started/completed pair each, a cancelled queued request only reports cancelled, and the error message gains the code suffix once error logging is enabled.